BaseLineLabel reads its custom XML attributes (label text, selected and unselected colors, selected state) in a switch keyed on bare numbers 0–3. These silently break if the styleable declaration is reordered or extended. The attribute handling should stay correct however the declaration changes.

The constructor walks only the attributes present in XML, using getIndexCount and getIndex. It switches on the returned index with literal cases 0 through 3. A comment says these are positions in R.styleable.BaseLineLabel. Today that holds only by accident of declaration order. If someone inserts or reorders an attr in the styleable, text might get read as a color, or a color as a boolean, with no compile error. The generated R.styleable.BaseLineLabel_* constants carry exactly those positions. So I will switch on BaseLineLabel_labelText, _selectedColor, _unselectedColor and _labelSelected, and trim the comment that now explains the numbers.

The behavior should be identical today, since the constants should equal the old literals. One caveat is that if this ever becomes a library module, R constants are not final and switch cases won't compile. The fix would then be an if/else chain, but that isn't needed now. SettingItemView uses the same pattern and gets the same treatment. A test should inflate a label with all four attributes set and check that each field picks up its value.